The message sequence chart renderer is harder to read and maintain than it needs to be. Location fill colours carry letter-suffixed names that say nothing about when each is used. A local variable in the event-drawing code has a misleading name. Font styles are written as a bare integer in one place and as fully qualified constants in others. Iterating a process's locations needs a double raw cast because the process accessors return untyped collections. Clean this up without changing what is drawn, so the chart code states its intent and compiles without unchecked casts.

The chart code works, but it says little about its own intent. The four location colours, locationColorA through locationColorD, are only told apart by a single letter. To learn what each one means I have to read the drawing branch. There, C and D fill the rectangle when the text is drawn in black, and A and B fill it in the other branch with locationLabelColor text. Inside each pair, the choice depends on pastEnd. I plan to give them names that reflect this: the pair chosen alongside black text becomes movedPastEndLocationColor and movedLocationColor, and the other pair becomes selectedPastEndLocationColor and selectedLocationColor. The RGB values stay as they are, so the pixels do not change. These fields are public static final, so I still need to search the project for outside uses before renaming.

In the event-drawing method, the value middle + 1 is stored in a local called logPutback. Nothing about that name explains the value. The comment right below it explains that the trace alternates states at even indices and transitions at odd ones. With middle = trace.getSize() / 2, middle + 1 is the number of states. So stateCount is the honest name. It is used in the y coordinate for the final stub lines and bars after the loop, and that arithmetic is unchanged.

Next, the font constants. headerFontStyle is set to the literal 1, while the log fonts use java.awt.Font.PLAIN written out in full, even though Font is already imported. I will write Font.BOLD, which has the value 1, and Font.PLAIN everywhere. The behaviour is identical and the style is now readable.

The cast deserves a real fix rather than a cosmetic one. The loop over locations has to cast through a raw Vector to Vector<SystemLocation> because Process.getLocations() returns a raw Vector. I could hide the warning with @SuppressWarnings, but the better fix is at the source. Process.getLocations() should return Vector<SystemLocation>, and getEdges() should return Vector<SystemEdge>. Then the loop can iterate directly. Once that is done the java.util.Vector import is no longer needed in this file.

Changing those return types affects other callers. The Parser indexes the vectors and casts each element, and those casts become redundant. CoverageTracker uses the same double cast over both locations and edges, so it can iterate directly too. While in that file I can also remove the redundant (double) cast on the Integer tempcount. Unboxing and widening already handle it. I should also search for any other callers that still treat the vectors as raw, although generics keep source compatibility anyway.

I also want a small tidy-up in the width calculation. It returns processNameWidths plus processLeftX plus logLeftMargin for the last process through a temporary variable, and it can return the expression directly.

Since this is a refactor, a test should confirm that nothing changed in the output. The computed chart width should be unchanged for a given system. The header font should still be bold. In the event drawing, a moved location and a selected location should get the same fills as before, with and without pastEnd. The y position of the trailing stubs should still equal middle * logEventHeight + (middle + 1) * logEventHeight plus the margins, including for a trace of size zero or one. On the Parser side, a test should check that valid indices still resolve locations and edges, and that out-of-range indices still raise ProtocolException.